The inspector widget controller still reaches into the location holder through older accessors: one returns the moment model and another passes the holder's settings object into the background binding. The other widget controllers are moving to a single, common way of getting the moment model from the holder, and the background binder now wants only whether the location is a custom one. The inspector widget should match, so that the widget controllers share one holder API, and so that it keeps compiling and rendering once the old accessors are retired.

Today the inspector controller gets its MomentModel from locationHolder.getMoment() in five places. It reads momentWeather when building the views, and it passes the model to WidgetBinder.bindWeatherIcon. handleLocationChange assigns the incoming moment into it and then marks the location changed and requests validation. onStarted adds weatherListener to its deltaEvent and onStop removes it. Separately, for every theme other than THEME_DEVICE, it calls WidgetBinder.bindBackground with locationHolder.getSettings().

The base widget controller, the alarm clock controller and the forecast controller are all being moved onto locationHolder.getMonitor() as the one source of the moment model. The base controller also passes locationHolder.isCustomLocation() to bindBackground. If the inspector keeps getMoment() and getSettings(), it stays on a separate path, and probably stops compiling once bindBackground takes a boolean. So the fix here is to replace each getMoment() call with getMonitor() and to pass isCustomLocation() to the background binder. I am not adding a local adapter or keeping the old accessors alive for this one class. That would leave two ways to reach the same model, which is exactly the drift this work is meant to remove.

The riskiest part is listener pairing. onStarted and onStop must add and remove weatherListener on the same deltaEvent, or the listener outlives the controller and keeps firing after stop. I will convert both sides together so they keep using the same accessor. The THEME_DEVICE guard, the id and fixedHomeId match in handleLocationChange, and the existing addListener and removeListener calls on the selection controller's changeEvent all stay as they are. I still need to check that getMonitor() returns the same instance on every call and not a fresh model each time. I also need to check that isCustomLocation() gives the same background result that getSettings() used to give for this widget.

A test should start and then stop the controller and assert that the weather delta event has no remaining listener. It should also check that a MomentChangeEvent matching either the location id or the fixed home id updates the model the views read from. Finally, it should check that a non-device theme binds the background with the custom-location flag, while the device theme skips that binding.